The SAX handler that parses the shipping-and-payment response names its overridden callback parameters with opaque placeholders: paramArrayOfChar, paramInt1, paramInt2, paramString1 to paramString3 and paramAttributes. Anyone reading the start, end and characters callbacks has to recall which string is the qualified name, and which int is an offset and which is a length. Sibling handlers in the project read the same way. I want these callbacks to use the usual SAX parameter names so the code is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Right now ShippingPaymentParser overrides characters, startElement and endElement from DefaultHandler. Each one first calls super and then works from its own arguments and the handler's fields. startElement compares the third string argument, the qName, against a long run of tag names using equalsIgnoreCase. Depending on the tag, it creates a new ShippingAndPayment, Address, ShippingMethod or ElectronicPaymentAccount, or it sets one of the reading flags. characters builds a String from the array, the offset and the length, writes it to the matching setter and clears the flag. endElement adds the finished address, shipping method or payment account to the response's list and then nulls the current object. None of that logic is hard. The trouble is that every line refers to paramString3 or paramInt1, and nothing in those names says what they hold.

That is the whole problem: readability. Why paramString3 and not paramString1 is the tag being tested isn't obvious from the code, and neither is which int is the start offset. The javadoc above the methods already describes behaviour in terms of start tags and text chunks, so the parameter names should match. I'll use the conventional DefaultHandler names. characters gets ch, start and length. startElement and endElement get uri, localName, qName and attributes. Anyone who knows SAX recognises these at once, and they match the interface documentation.

I'm keeping this to a rename. I considered fixing other things while I'm in here: collecting text across chunks instead of keeping only the first one, or matching on localName. That would change what gets parsed, and this task promises that parsing stays the same. Every equalsIgnoreCase test stays on the same argument, now called qName. The rename should also go through PlaceOrderParser, AddCreditCardXmlHandler and BeneficiaryXmlHandler, and through the other handlers that use the same placeholder style, so the codebase stays consistent. In BeneficiaryXmlHandler the catch variable localNumberFormatException becomes e. The empty catch there stays as it is.

The main risk in a rename like this is shadowing. If any class had a field called ch, start, length, uri, localName, qName or attributes, an unqualified reference could quietly bind to the parameter instead. The fields I use are all reached through this., such as this.response, this.currentAddress and the reading flags. Even so, I still need to check each handler's field list for these names before I call it safe. I also need to replace every occurrence inside a method. A leftover paramString3 would simply fail to compile, which at least makes a miss easy to see.

Existing behaviour stays as it is, including the parts that look fragile. Integer.valueOf can still throw on addressID or electronicPaymentAccountID. Boolean.valueOf still treats only "true", in any case, as true. A Description tag outside a shippingMethod still reaches a null currentShippingMethod. Those issues need their own change and their own tests. Because these methods are public overrides, the signature types have to stay identical. Parameter names aren't part of the Java signature, so callers and the SAX parser won't notice.

A test should lock in the current results. Feed a representative response document through the parser: status fields, two addresses, a shipping method and a payment account with mixed-case tags. Then assert the exact values and list sizes on the resulting ShippingAndPayment. That test should pass both before and after the rename. Similar small documents for PlaceOrderParser and AddCreditCardXmlHandler would confirm those handlers still fill their result objects the same way.